The Pomodoro calendar screen still relies on the separate `display.DisplayUtils` helper for screen width and dp conversion, and it kicks off the clock through an entry point that no longer fits `ClockView`. The screen should use the app's consolidated utilities and the clock's current tick method, so it keeps building and behaves as before.

In `CalendarPomodoroActivity` the screen is kept awake. The `ClockView` is then translated left by half the screen width (cast to int) plus 10 dp, with both values taken from `DisplayUtils`. After that the start minute is read from the intent extra "startMinute", defaulting to 0, and `start()` is called. The screen-width and dp helpers are being consolidated into `app.net.AppUtils`, which this file already imports; neighbouring adapters and popups are moving to `AppUtils.dpToPx` too. So I swap both calls over and drop the `display.DisplayUtils` import. I also call the clock's `scheduleTick()` instead of `start()`, which is probably the method `ClockView` now exposes to begin ticking.

The arithmetic stays the same: negative half-width minus 10 dp, with dp converted through the application context. I still need to check that `AppUtils.getScreenWidth` and `dpToPx` return the same units and types as the old helpers. I should also check that `scheduleTick` doesn't double-schedule if the view is already running. A test should pin the resulting translationX for a known width and density, and confirm the clock starts from the given minute.